The test helper that waits for the quote sign-in returns as soon as the auth ticket is valid. At that moment the sign-in's retry step may not yet have resent the registered streams. A request a test registers right afterwards can then reach the server twice, which makes request-count assertions flaky. The helper should return only once sign-in has fully settled, including that resend.

Today the helper forces the push manager, reads the static authInfo on QuoteRepository by reflection, and waits until the ticket is non-null and isValid returns true. The comment I'm adding states the problem: after sign-in, AuthRetryTask clears the repository's connected flag and then resends every registered stream. A ticket turning valid does not mean that resend has happened. So a test that registers a subscription right after the helper returns can have it sent once on registration and again by the resend. That double send breaks any test that counts requests.

To close the window, I also reach the QuoteRepository instance through DomainHelper's sInstance and quoteRepository fields. I read its connected field and add !connected to the await condition, which shows the retry task has reached the point where it clears the flag. The resend itself probably happens on DomainHelper's handler after that. So I post a CountDownLatch countDown to the handler and wait up to 15 seconds, which lets already-queued work run first. I don't use a fixed sleep because it would still race. A test should register one stream after this helper and assert the server sees exactly one request.